Saving the watchlist (the optional stocks and their groups) has two problems. If one row fails to write, the transaction is never closed, which can leave the database stuck for later calls. Saved stocks also lose their last price, change value, change ratio and total market value, so those show up empty until fresh quotes arrive. Both saves should close cleanly and keep the quote fields.

Both list-saving methods in UserDbManager call database.beginTransaction(), loop over the list doing replace() on "optional_group" or "optional", and then call setTransactionSuccessful() and endTransaction() in sequence. The outer catch returns false. When a replace or a value conversion throws partway through, control jumps straight to that catch and endTransaction() never runs. The transaction stays open on the connection, and later database work on that thread is probably affected. The comments promise all-or-nothing, but that only holds if the transaction is actually ended on failure, so it rolls back. I'm wrapping the loop and setTransactionSuccessful() in a try whose finally calls endTransaction(). On success it commits. On a throw it rolls back, and the exception still reaches the existing catch, which returns false. I'm keeping the outer catch instead of restructuring because callers depend on the boolean result.

The second gap is in the optional save. It stores name, category, precise, the margin/securities marks and trade_status, but not the quote data. I'll put nowPrice, changeValue, changeRatio and totalMarketValue into now_price, change_value, change_ratio and total_marketvalue. I still need to confirm that those columns exist in the table schema and that the read path maps them back. Tests should check that a forced failure mid-list commits no rows and that a later transaction works. They should also check that the four quote fields survive a save and reload.